The photo and video activity tests produce compiler and IDE warnings. Some imports are never used, and one cast on the latest alert dialog is redundant. The tests should compile cleanly with no change in behaviour, so that real warnings stand out.

In PhotoActivityTest, ContentProvider and Cursor are imported but nothing in the test uses them. They are probably left over from an earlier way of faking the media store. The pressBack helper clicks the back button, idles the main looper, and then casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That static already returns an android.app.AlertDialog, so the cast does nothing and the IDE flags it. The same two unused imports appear in a sibling test that imports MediaMetadataRetriever, so I'm cleaning that file in the same pass rather than leaving half the warnings behind.

I'm deleting the imports and the cast. I'm not suppressing the warnings, because suppression would hide the next real one. Nothing about behaviour changes. The only risk is that the return type of getLatestAlertDialog differs in the Robolectric version we use, so I should compile against it. No new test is needed. The existing back-press tests should still pass and keep covering pressBack.